The video list adapter has small readability problems. The download directory variable is misspelled "ffdownlowd", a second File object is built for the same path just to create the folder, and the menu button listener relies on an extra holder copy. The code should read cleanly while behaving exactly as before: same folder, same destination file, same popup menu anchor.

When a download starts, the adapter builds a path under external storage ending in "ffdownload", wraps it in desFile, and if that does not exist it makes a second File for the identical path and calls mkdir on it. That second object adds nothing, so I'll call mkdir on desFile directly. I'll also correct the misspelled path variable to ffdownloadPath and use it for both desFile and destinationPath. The "file://" prefix, the "/" separator and the "<id>.mp4" name stay as they are. The same directory-creation duplication exists in DownloadDialogFragment, so I'll fix it there too. The trivial newInstance factories in that fragment and in PageFragment can return the new instance directly.

For the menu button, the anonymous OnClickListener currently captures finalViewHolder, a copy made only so the inner class has a final variable. If the project compiles at Java 8 or later and viewHolder is assigned only once on each path (probably an if/else on convertView), it is effectively final and can be captured directly. I still need to confirm that nothing reassigns viewHolder later in getView, or the compiler will reject it. Nothing here changes behavior, so a check only needs to confirm that a download still goes to ffdownload/<id>.mp4 and that the popup still anchors to ibMenu.